Across the app, helpers such as getting the Application, showing toasts, scale animations, visibility toggles, image loading and bitmap saving are reached through unclear one-letter calls like com.bumptech.glide.e.h(). They should be reached through a clearly named app utility instead, so callers read plainly. The home test should look up the Application the same way.

Today the app calls helpers through names like com.bumptech.glide.e.h() to get the Application for EncryptedPrefs.sp. It also calls e.c for a scale animation, e.k for a visibility toggle, e.a and e.b in the data bindings, e.n to save a bitmap, and d.o and d.p for toasts. The names are unclear, so nobody can tell what a call does without opening it. I want every call site to go through descriptive entry points: AppUtils.application(), animateScaleX, setVisibleOrGone, setPassThroughTouchListener, loadImage, saveBitmap, and ToastUtils.showToast. The call sites keep the same arguments, so behaviour should not change.

The change has to reach every caller. That includes the hand-maintained binding classes (ItemHistoryBindingImpl, ItemWindowBindingImpl, DialogWindowBindingImpl), which use fully qualified util.AppUtils calls, and the view model, fragment, splash coroutines and live data classes. In HomeTest, the preferences lookup should resolve through AppUtils.application(). The test should still confirm that choosing "bing" stores the bing prefix under "engine" and swaps the logo. If it passes, the new accessor returns the same Application-backed preferences that MainStateHandler writes to.